The review-screen views and activities call animation and Rx APIs through single-letter names: `r.t(...)`, `.a(...)`, `.b(...)`, `.d()`, `b_2.c()`, `i.a(...)`, and imports such as `androidx.core.g.r`, `io.reactivex.h.b_2` and `com.uber.autodispose.c`. What each call does is hard to tell, so these classes are close to unmaintainable. One overloaded `a` can mean a duration, an alpha, an interpolator or a listener. These classes should use the readable public androidx, RxJava, AutoDispose and Kotlin APIs. Every animation's timing, target values and listeners, and the delegate notification that fires after all hide animations end, must stay exactly as they are.

In the three-choice picker, the show method animates seven views: three icons, three labels and the next button. The hide method animates the same seven and then tells the delegate. Every step goes through `r.t(view)` followed by a chain of one-letter calls ending in `.d()`. Listeners are anonymous `v` instances. The hide path builds seven `b_2<Boolean>` subjects with `b_2.c()`, combines them with `i.a(...)` and a seven-argument lambda, and calls `.c(...)` to invoke `mDelegate.onEndAnimationLooksLike()`. It is unclear what these names are, and reading intent means guessing from argument types. The comments about stagger and timing are the only real guide.

I plan to map each call by its position and argument type to the named `ViewPropertyAnimatorCompat` builder, starting from `ViewCompat.animate`. `b(long)` is the start delay and `a(long)` the duration. `e` and `f` are scaleX and scaleY, `a(float)` is alpha, and `c(float)` is translationY. `a(Interpolator)` and `a(listener)` become `setInterpolator` and `setListener`, and `d()` becomes `start()`. `v` becomes `ViewPropertyAnimatorListener`, `b_2` becomes `PublishSubject` with `create()`, `i.a` becomes `Observable.zip`, and the terminal `.c` becomes `subscribe`. Renaming in place is better than wrapping the obscure calls in local helpers. A helper would keep the cryptic imports alive and add a layer nobody needs, while the real APIs already say what they do.

The overloaded `a` needs the most care, because one chain can use it four times with different meanings. For the labels, `.a(400L).a(1f).c(0f)` must become a 400 ms duration, alpha 1 and translationY 0, not the other way round. The start delays must stay where they are. Worse gets 400 ms, the same gets 200 ms, and better and the next button get none, which keeps the stagger the comment describes. Icons stay at 500 ms with an overshoot, labels at 400 ms, and the button at 300 ms. On hide, every icon and label runs 200 ms with an accelerate interpolator. Labels go to alpha 0 and translationY 15, and the button goes to translationY 400 and alpha 0 over 300 ms. When I rewrite the show method I'll emit the chains in view order so that each view stays paired with its own delay and target values. The listener bodies keep their current behaviour, with `onAnimationStart` making icons and labels visible.

The zip ordering matters. The subscription is made before any animation starts, so a subject that emits on end cannot be missed. Zip only emits once all seven subjects have emitted, so the delegate is called once, after the last view finishes, and that view is the button. I'll keep the subscribe call in the same place and with the same lambda.

The same readable-name change is needed in the yes/no view and in the man and woman review-flow activities. There `.a(Transformers.observeForUI())` becomes `compose`, the AutoDispose call becomes `as(AutoDispose.autoDisposable(...))`, `.b` becomes `doOnNext`, and the `kotlin.h` import becomes `kotlin.Pair`. Those files need the same argument-by-argument check. Other callers of these single-letter names probably exist and still need a search so the build stays consistent.

A test should pin the timing contract of the show path: start delays of 400, 200 and 0 ms for worse, the same and better, and durations of 500 ms for icons and 400 ms for labels. It should also check final values of scale 1, alpha 1 and translationY 0. On the hide path, it should check that `onEndAnimationLooksLike` fires exactly once and only after all seven animations end. It should also confirm the delegate does not fire when only six have ended.